Several local variables and one parameter in this platform-utility class have names that say nothing about what they hold. There is a loop index `i1`, `headerOption` for a column offset, `info` for a parsed value, and `forObject` for the permissions object passed to `setPermissions`. This makes the disk-space parsing, mount-point parsing and product-enumeration code harder to read and review than it should be. I'd like these renamed to descriptive names that reflect their actual role. This is a readability cleanup only: behaviour, signatures seen by callers, and output must stay exactly the same.

The code reads command output line by line. In the free-space routine, the first line is treated as a header. `headerOption` is set to the index of "Available". The start index `si` is then walked back over the spaces before that column, and the end index is set to that index plus 9. Each later line is cut to that span, parsed as a Long, and multiplied by 1024. In the drive-listing routine, the header's "Mount" index is taken the same way, and each later line's substring from there becomes a `DriveObject`. Both routines reuse the vague names `headerOption` and `info`, even though the values are quite different things.

I'll rename them to reflect what they are. In the free-space routine they become `availColumn` and `available`. In the drive-listing routine they become `mountColumn` and `mountPoint`. The product loop's `i1` becomes `j`. That name is short, but it's a plain loop index and will read more naturally here. `setPermissions`'s parameter `forObject` becomes `permissionsObject`, and I'll update its three getter calls to match.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so nothing outside the method needs updating. Inside each method, I need to make sure every use of an old name is replaced. A leftover reference would fail to compile, so the compiler catches any I miss. I also need to check that the new names don't collide with other locals in scope. In particular, `j` must not already be declared in the enclosing block of the product loop, and `available` must not shadow anything already in use in the free-space method. I'll check those scopes before settling on the names.

No logic changes. The header detection, the `charAt(si - 1)` backtracking, the `+ 9` width, the `* 1024` scaling and `insertElementAt(d, 0)` all stay as they are. Existing tests for free-space parsing, the drive list and permission setting should pass unchanged. A compile plus those tests is enough. Nothing new needs pinning down beyond confirming the outputs are identical.